The diary filter's value-range view has fallen out of step with the classes it depends on: its layout binding and the digit keyboard's API no longer match how this view uses them, so the view does not build. It should compile again and keep showing the range editor and keyboard as it does now.

Right now `attachKeyboard` assigns `imeOption` on the `DigitKeyboardView` through property syntax, and `setRangeViews` reveals the range section by calling `showWithTransition()` on `binding.layoutFilterDetail`. Both references probably no longer resolve against the current keyboard view and layout binding. The keyboard most likely exposes the option only through a `setImeOption` method now, perhaps Java-side or without a matching getter, so Kotlin property access fails. The binding field name most likely follows a renamed root view id, now `container`.

So I switch to `setImeOption(imeOption)` and call `showWithTransition()` on `binding.container`, leaving the listener wiring, the validator filters and `setShowSoftInputOnFocusAsFalse` alone. I still need to check that `container` in the layout XML is the same wrapper that used to carry the old id, not some other group. A test or a manual check should confirm that setting a range shows that section, and that focusing a field opens the keyboard with the right IME action.